After the SDK's scheduled job is cancelled, the alarm's PendingIntent stays registered with the system. A later check or reuse can still treat the job as scheduled. Separately, the background thread that unsets the user is shared across threads without guaranteed visibility. Cancelling should fully clear the scheduled job, and the thread reference should be reliably seen by every thread.

Right now the cancel path in CMSDKCoreManager gets the AlarmManager and calls cancel on mAlarmIntentPending, then logs "cancelScheduledJob!". That removes the alarm. The PendingIntent token itself stays alive in the system. Code that looks it up with FLAG_NO_CREATE, or that checks whether the job is scheduled, probably still finds it. I'll cancel the PendingIntent right after the alarm cancel, inside the same null check on alarmManager. I'm not nulling the field instead, because that only drops our reference and the system token stays live. I still need to check where mAlarmIntentPending is rebuilt, so that the next schedule creates a fresh one and doesn't reuse a cancelled instance.

threadUnsetUser is assigned and read from different threads, and nothing visible synchronizes it. Marking it volatile makes a newly assigned thread visible to readers. It does not make check-then-set sequences atomic, so those call sites still need a look. A test should cancel the job and then assert that a FLAG_NO_CREATE lookup of the same intent returns null.